When a customer edits an existing combo group in the ordering cart and the case-stock check then fails, the original combo items vanish from the cart. The user sees the not-enough-stock message but has lost the group they were editing. A failed edit should leave the cart as it was before the edit began.

Editing works by taking the products of the selected group from RamStatic.sellingMrg.groupProducts[selectedPosition].groupProducts and calling deleteGroup(selectedPosition, false) before the rebuilt products are queued in tempProducts. If noEnoughStockList turns out non-empty, the code only clears tempProducts and shows the message. The old group was already deleted, so its items are gone. The obvious fix is to put the old group's items back into sellingData.products on that failure path when selectedPosition > -1, then call recalculate() so totals reflect them.

One catch: comboGroupProducts is currently the group's own list reference. deleteGroup may well clear or drop that list, and I'd need to check which, so I should take a copy with ArrayList(...) up front. That way the items survive the delete. Moving the delete to after the stock check would also work, but the check may depend on the old group no longer being in the cart, so restoring is less invasive. A test should edit a group, force the case-stock shortage, and assert that the cart products and totals match what they were before the edit.